The group-doctor news list adapter and its view holders refer to the view-holder factory interface as a member nested inside MultiTypeFactoryAdapter, a form that probably does not resolve in this package. Every holder should refer to that interface correctly so the module compiles and the list renders.

Right now each ListItemGroupDoctorNewsAdapter$…ViewHolder class implements MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. The adapter's createViewHolder also returns that type and declares its local holder with it. The dotted reference only works if the interface is nested inside MultiTypeFactoryAdapter and that class is visible here. The interface is probably a top-level type in com.lanbevo.patient.base.adapter named MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. Why it has that odd name is unclear, but the holders in this package already use the same $ style for their own names. So I will import that exact type and use it everywhere instead of the dotted path.

Swapping names in one or two files would not be enough. The holder declarations and the createViewHolder signature must all name the same type, or its return value will not match what the holders implement. I will put the same import into the adapter and into each holder file, including ones not listed here, such as any other holder that createViewHolder creates. The type mapping in createViewHolder stays as it is: 2, 3 and 6 go to AskReportJydViewHolder, 12, 13 and 16 go to AnswerReportJydViewHolder, and only type 15 receives the adapter. A check should confirm that the module compiles and that createViewHolder still returns the expected holder class for each type.